A decimal cfqueryparam's scale attribute isn't honoured on every database. With H2, a value like 3.14159 with scale 2 reaches the query unrounded. The scale should round the value half-up before binding, both in the query and in the result's sqlParameters, whatever the driver.

Today DataSrcImpl converts the value with toSqlType and passes it, with sqlType and scale, straight to params.add. Applying the scale is left to the driver's setObject. H2 ignores that scale, so the full-precision BigDecimal is sent. The recorded parameter is unrounded as well. I can fix this at the point where we add the parameter. If the converted value is a BigDecimal and scale is non-negative, I round it with setScale and RoundingMode.HALF_UP, so the behaviour no longer depends on the driver. I keep passing scale along unchanged, so drivers that use it still see it. A negative scale probably means none was given, so those values are left alone, and so is anything that isn't a BigDecimal. The existing catch for NeoException still wraps conversion failures, and setScale with HALF_UP throws no exception of its own.

The test should bind 3.14159 as cf_sql_decimal with a scale set through an expression (#places#). It should cast the value to VARCHAR so H2 returns exactly what it received, and it should check that both the query output and r.sqlParameters[1] read 3.14.